After one user logs out and another logs in on the same device, the second user's card list can come back incomplete, with older cards missing. A non-numeric reply from the server to a login attempt crashes the app instead of failing cleanly. The upgrade check also follows outside references in the downloaded file that it does not need. Each user should see all their cards, and login should fail gracefully.

When a user logs out, clearData empties mLstItems and resets mUserId, mUserName and mUserCp, but it leaves mMaxId alone. The list fetch probably uses mMaxId as a starting point so it asks only for items newer than the highest one already held. The next user then inherits the previous user's high-water mark and never receives their own older cards. I could reset mMaxId inside the login path, but clearData is already the one place that returns per-user state to zero, so resetting it there next to mUserId covers every route through logout. In login, Integer.valueOf(tmpRet) throws NumberFormatException when the server returns text that is not an integer. I catch that and return -5, a code distinct from the existing -4. I still need to check that callers such as LoginActivity handle -5 with a failure message. For the upgrade check, builder.parse(tmpUrl) resolves any DTD or entity the file refers to. An EntityResolver that hands back an empty InputSource keeps parsing local, because the file needs neither.

The test should have one user create a card and a second user create a card, list them and log out through InfoActivity. When the first user logs back in and lists from 0, the count should be exactly 1 and that card should be named "Ida".